In the forward picker, when a contact already chosen in one section (such as a recent chat) also appears in another section, tapping that other section's header counts the contact again against the target limit. The header ends up selecting fewer new contacts than the limit allows. A target already chosen elsewhere should not use up room, so whole-section selection fills exactly to the limit.

When a first-level header is clicked, the loop in ContactsSelectActivity walks the section's SecondNode children. It skips disabled ones and counts how many can be selected before `room` runs out. A child only avoids using room if `s.isSelected()` is true on that node. But the same person can show up in several sections as separate node objects: a recent conversation and a contact entry, for example. Selecting the recent-chat section marks those nodes. The matching nodes under the contacts header are not marked, so each one still decrements `room`, and the header stops early.

The fix is to also skip the decrement when the child is already in `adapter.getSecondNodes()`. That set is probably the adapter's shared selected-target collection, and `contains` probably matches the same target across sections through equality, which I still need to confirm. I don't want to sync `isSelected` across duplicate nodes here, because the selection set is already the source of truth for the count. The test should cover the overlap case. It needs only three contacts, recent messages with u0 and u1, and several groups. It clicks the group, recent and contact headers in that order and asserts the confirm text reaches MAX_TARGETS. It then toggles contacts at indices 1 and 2 and the contacts header, and asserts the count still reads the limit.